In the group confirm list adapter, the local variable holding a member's custom rank is named `groupName`, which wrongly suggests it holds the group's name. Readers can misread the role-label logic. It should be renamed to say it is the member's title. Behaviour stays the same.

In the adapter's row binding, the code reads `map.get("rank")` into a variable called `groupName`. The comment above it says a non-empty rank is a custom title that replaces the default role label. The switch on `manager` then shows that title, or falls back to "成员", "管理员" or "群主" for 0, 1 and 2. Each case also sets its matching background drawable. The name `groupName` contradicts the comment and could easily be confused with a real group name elsewhere in the adapter. It also invites someone to feed it the wrong data later.

I'll rename it to `title`, which matches the comment's wording, and update all three uses in the switch. `rank` is an option too, but `title` describes what the user sees. This is purely a rename: the `TextUtils.isEmpty` fallbacks, the labels and the drawables all stay as they are. The variable is local, so nothing outside this method changes. A test, if any, only needs to confirm that each manager value still shows the custom title or its default label.